Deleting an account silently wipes every transaction that names it as debit or credit, so financial history can be lost by one delete. An account that transactions still reference should be impossible to delete. Transactions also need ids the database assigns itself.

Right now AccountTransaction declares both foreign keys to Account, debitAccount and creditAccount, with onDelete = CASCADE, and its KDoc says that outright. Removing an account therefore removes its ledger entries too. I drop the onDelete argument from both keys. Room's default is then NO_ACTION, and SQLite rejects deleting an Account that a transaction still points to. That matches how the linked ContactTransaction treats Contact: contacts with links can't be deleted, while the link itself cascades with its transaction. I considered SET_NULL, but debitAccount and creditAccount are non-null Longs, so it doesn't fit. I rewrite the KDoc to state the new rule.

The id becomes @PrimaryKey(autoGenerate = true), like Account, AccountTransactionImage, Contact and ContactTransaction, so inserting with id 0 gets a fresh row id. Callers that delete accounts probably need a look, because a delete can now throw a constraint exception. A test should check that deleting a referenced account fails and leaves the transaction in place, and that two inserts with id 0 get distinct ids.